The theme-loading code reads its effect configuration through accessors with single-letter names such as g(), h(), i(), m(), t(), u(), c(), k() and p(). Nobody can tell from these which list is the opening, which is the ending, or which field is the program name, title, duration or post-processor. That makes theme validation and title parsing hard to review and easy to get wrong. I want the configuration to expose names that say what each field means, and this class to use them, with validation, titles and error codes left as they are.

Today TransformTheme builds transformGroup and transformDescriptionMap and then runs verify() and title parsing against them. Every read goes through opaque names. g() is the opening list, h() is the ending list and i() is the transition list. On an entry, m() is the program name and key, t() is the title and u() is the duration. c() says whether the theme has fixed durations, k() is the previous-material count on a description, p() is the post-processor path, and a("") and b("") return the auxiliary texture paths. The loading branch also ends with data!!.a(), and it is unclear what that extra call does beyond forcing a failure. The logic is fine; the trouble is that nobody can check it by reading it.

The root cause is the config model, not this class. So I'm replacing the model with Kotlin data classes whose properties carry the meaning: headEffects, endEffects, processEffects, programName, title, effectDuration, isFixedDuration (fixedDuration != 0), previousCount and postProcessor, plus transferAuxiliaries and residenceAuxiliaries. I could leave the old accessors and explain each one in a comment, but that keeps the puzzle for every other caller. A wrapper with nice names over the old ones would also work, but it adds a second layer for no gain. Renaming at the source lets this class read directly.

The nullability of the new types shapes a few spots. headEffects is a nullable list, so check 1 becomes isNullOrEmpty(). Taking the first opening entry after that check needs a !!, which is safe because the check just threw otherwise. The fixed-duration check does the same, since it runs after check 1. endEffects stays nullable, and both the title and the ending check keep their current meaning. A null or empty ending gives an empty endTitle. A null ending passes the duration check because of the == true comparison. In check 5, an ending entry with no description, or with previousCount != 0, still fails with code 3. processEffects is non-null, so isEmpty() and forEach apply directly. Titles keep their order, with "" for a null title.

For loading, the parsed data is now the group itself, so the trailing call goes away and only data!! is left. A missing or unparsed file still throws inside the try, and the catch still wraps it as code 9. In the preset branch, the description map is keyed by programName of each first entry, which matches how verify() looks entries up.

Other code has to follow. DefaultBeatConfig.create should take the new TransformGroup and description map and use headEffects, endEffects, processEffects, programName and previousCount. AnuScriptMaker should pass the theme's transformGroup and transformDescriptionMap. Any other reader of the old accessors, such as the renderer or other processors, probably needs the same rename, so I'll search the project for them.

Tests should confirm the behaviour is unchanged. A theme with no opening must fail with 1. A transition with no description, or an empty transition list, must fail with 2. An ending that depends on the previous frame, or has no description, must fail with 3. A missing auxiliary texture must fail with 5. A fixed-duration theme with an effectDuration <= 0 anywhere must fail with 6, and an unreadable group file with 9. On a valid theme, beginTitle, endTitle and transformTitles should come out as before, including "" when a title is null or the ending is absent.